The XmlBeans-style accessors in the XML-RPC document classes end with a redundant null check: they test whether the found element is null and then return null or the element, which comes to the same value. Simplify these getters without changing what callers receive.

In MethodCallDocumentImpl, two getters, the methodCall accessor and the nested params accessor, cast the result of get_store().find_element_user(..., 0) and then return `target == null ? null : target`. Both branches of that ternary give the same value, so it does nothing but add noise. Returning target directly behaves identically: callers still get null when the element is absent, as the existing comments say. The other pattern in the codebase, an explicit `if (target == null) return null;` before `return target`, is just as redundant, so I am not switching to it. I am removing both forms together across the sibling classes: StructDocumentImpl, ValueDocumentImpl, ParamsDocumentImpl, MemberDocumentImpl and ParamDocumentImpl.

The synchronized blocks and check_orphaned calls stay as they are. A test only needs to pin down the two cases for each getter: it returns null when the element is missing and the same instance when the element is present.